The plan pager shows a tab for each plan category, with the category's title, but the pages behind the tabs have no content. Each page should show the plans of its own category. The adapter is also written against unclear short-named classes, where it should use the standard fragment pager API so that it builds and is easy to read.

Today PlanPagerAdapter extends a class called q, takes a j as its fragment manager, and overrides two methods that are both named a. One returns items.size() as the page count. The other returns items.get(position).title as the page title. Nothing creates a fragment for a position, so the pager has no page content. I am moving the adapter onto androidx FragmentPagerAdapter and FragmentManager. That means the count and title methods become getCount and getPageTitle, and I am adding a getItem override.

getItem builds a TalviNoDetailsFragment and hands it the category through a Bundle, with putSerializable under "PLAN_INFO". I use arguments rather than a constructor parameter because fragments are recreated through their no-argument constructor. This relies on PlanCategory being Serializable, and TalviNoDetailsFragment probably reads "PLAN_INFO" from its arguments; both still need a check. Callers must now pass an androidx FragmentManager, so the hosting activity probably needs a look. A test should check that getCount matches items, that titles follow the category titles, and that each item's "PLAN_INFO" argument is the category at that position.